The special-symbol checks in this activity, such as isSymbolChar, isSpecialSymbol, containsSymbol, hasSpecialChar and their siblings, always answer false. The sample text plainly contains characters from the list, including "+" and "?", so the answer should be true. The methods compare the whole sample against each single-character entry instead of looking for the entry inside it. I want every one of these checks to report true when the sample contains any listed symbol. The comments that describe the always-false behaviour should go as well, because once the checks work they would be wrong. The same pattern exists in other classes and should be fixed the same way.

Each of these methods builds the same array of single-character strings. It opens with "(", ")", "*", "+", "." and, going by the existing comment, holds 13 entries. The method then walks the array with an index while a Boolean stays false. On each step it compares the fixed string "判断是不是特殊符号+-@?," to the current entry with equals. A multi-character string can never equal a one-character string, so the loop always finishes with bool still false. The doc comments say so openly: "always returns false", with i reaching 13.

The fault is the kind of comparison, not the loop itself. The question these methods ask is whether the text contains one of the symbols. Equality answers a different question: is the text exactly one of the symbols. I am swapping equals for contains on the sample string, passing the array entry as the argument. With that change the loop reaches "+" early in the array, sets bool to true and breaks. The result becomes true, which matches what the sample actually holds.

I also considered inverting the loop so it walks each character of the sample and checks membership in a set of symbols. Another option is a single regex character class. Either would work. Both would reshape eight near-identical methods in this file, plus the matching ones in Rb43Activity, WidthConverter, Vb47Activity and probably other classes. The smallest consistent fix keeps the existing loop shape and only swaps the predicate. That makes the change easy to check by eye across every copy.

Several edge cases matter here. String.contains does a literal substring search, so entries like ".", "*", "?", "^" and the escaped backslash are matched as plain characters and not as regex metacharacters. That is a real advantage over matches or a Pattern built from the entries. None of the entries is empty, so no entry matches trivially. Both operands are literals, so null cannot occur. Only the boolean result changes, because the loop still breaks on the first hit. The later entries like "?" are no longer reached, since "+" comes first.

The stale comments need to go along with the fix. These are the block over the first loop, which explains why equals never matches, and the repeated "Same scan as isSymbolChar; always returns false" notes on each copy. Left in place, they would state the opposite of what the code does. The same equals-to-contains swap and comment cleanup applies to the sibling classes named above. Any callers that branch on these Boolean results probably need a look, because a path that was dead until now will start running.

A test should call each of the affected methods and assert that it returns true. The sample is fixed inside the method, so that is the behaviour that can be pinned down directly. If the checks are ever made to take their input as a parameter, a useful pair of cases would follow. One is text with no listed symbol returning false. The other is text made of a single metacharacter such as "." or "\\" returning true, to confirm the match stays literal.